The crop screen's fields and methods have single-letter or unclear names: a, b, d_3, g, m, n and l. Reading the code means constantly checking which one is the crop view, which is the loading spinner, which is the set button, and which method loads, shows or throws away a picture. The picker subclass and both test classes reach into these members, so the confusion spreads. Give them names that say what they are, with no change in behaviour. Keep the class comment and every caller, including the tests and the picker, in step.

Right now the crop activity keeps its crop view in a, the loading progress in b, the set-wallpaper button in d_3 and the latest load request in g. It loads a picture with m, shows a finished load with n and recycles the preview of a superseded load with l. The Javadoc on each member already says what it is, so the meaning is known. Only the identifiers hide it. Even the class comment refers to "m()", which tells a reader nothing. This is a pure readability problem, and the fix is to rename. Nothing else should change.

The names I want come straight from those doc comments: cropView, loadingView, setWallpaperButton, currentLoad, loadPicture, onPictureLoaded and discardStaleLoad. currentLoad fits because the field holds the load in progress or the last one done, and a load that a later one replaced is compared against it and not shown. discardStaleLoad fits because it only recycles the preview of a stale CropSettings when that CropSettings is non-null. I considered keeping the short names and leaning harder on comments, but the members are public and used from other classes. Every use site would still read as activity.d_3, so the names themselves have to carry the meaning.

These members are public, so the rename ripples outward. WallpaperPickerActivity extends this class and is getting the same treatment for its own fields at the same time. Its own fields become bottomBarView, container, topBar and others, and the duplicate set of ViewClickListener names collapses onto one set. Anything in the picker or its listeners that touches a, b, d_3, g, m, n or l has to follow. The body of loadPicture runs on the loader executor and probably hands back to onPictureLoaded or discardStaleLoad by name. Those calls must be renamed too, or the build breaks. I still need to search the project for other callers, such as CropTask, CropCancelListener and the picker's click listeners, and for reflection or string references to the old names.

The behaviour has to stay byte-for-byte the same. loadPicture still enables the crop view, shows the progress and disables the button before it queues work. onPictureLoaded still hides the progress, toasts wallpaper_load_fail and finishes when the status isn't LOADED. Otherwise it sets the image, posts moveToLeft if that was asked for, re-enables the button and runs the callback. cropImageAndSetWallpaper still bails when there is no current load or it has no settings. It still crops at the crop view's width and height, and on failure it re-enables the button and calls CropCancelListener. The risk here is a half-done rename where one reference is missed. In Java that only leaves a stale name if something reads the field reflectively, so I'll check for that.

The existing tests already cover the behaviour that matters, so they only need their references updated. They wait for the set button to enable, click it and check the result code. They compare the wallpaper size with the crop view's size and check the red and blue halves. The stale-load test calls loadPicture twice and grabs currentLoad between the calls. It then asserts that the replaced preview gets recycled and that the crop view ends up showing the 80×20 picture. The picker test checks the tile strip (container), the disabled button and the selected tile after a pick.

If those tests pass unchanged apart from names, the rename is behaviour-neutral. The stale-load one matters most because it runs through loadPicture, currentLoad and discardStaleLoad together. I'll also update the class comment so it names loadPicture instead of m.